The profile screen's binding for the layout with the included profile card is written against an in-house binding base and a custom lifecycle holder type. It does not fit the standard AndroidX data binding library, and its constructor does not compile as Java. The sibling bindings for the EMI payment form, the loan-settle details form and the flight host are in the same state. The profile binding should build against androidx.databinding and take an ordinary androidx LifecycleOwner. Its included card should still be bound and flushed together with the parent and should share the parent's lifecycle.

Today the constructor calls ViewDataBinding4.mapBindings into a local before super(). Java does not allow that. The include is wired by writing this directly into the child's mContainingBinding field. The child's pending work is flushed from an override named resetDirtyFlags that calls executeBindingsInternal on profileCardViewImageSection. setLifecycleOwner takes a LifecycleHolder. None of this lines up with the androidx ViewDataBinding contract, which the superclass chain is moving to alongside the sibling bindings.

To get a statement-free super call, I keep the public constructor. It delegates with this(...) to a private constructor that receives the Object[] from ViewDataBinding.mapBindings, now called with the DataBindingComponent as its first argument. The alternative, calling mapBindings inline once inside the super arguments and again for slots 0 and 1 afterwards, would re-walk the view tree, so it is out. Containment goes through setContainedBinding instead of touching a field, keeping the existing null guard. The flush moves into the real abstract hook, executeBindings. It still zeroes mDirtyFlags under the lock and then delegates to executeBindingsOn for the child.

setLifecycleOwner switches to androidx LifecycleOwner and still forwards it to the included card. The base class also requires onFieldChange. This layout observes no fields, so it returns false. setVariable keeps returning true for any id. Neither setLifecycleOwner nor executeBindings checks profileCardViewImageSection for null, unlike the constructor. Whether executeBindingsOn tolerates null still needs a look.

Elsewhere, ProfileDetailsMenuBinding2 and ProfileDataBindingBase must probably extend androidx ViewDataBinding for the cast of slot 2 and these overrides to compile. The other bindings get the same treatment, and any callers passing LifecycleHolder need updating. A test should inflate the layout and cover three things:

- The scroll view and constraint layout tags are cleared.
- executePendingBindings on the parent also runs the card binding.
- A lifecycle owner set on the parent is the one the card reports.